When the home screen is recreated after a configuration change or process restore, the scene page can end up with duplicate, overlapping child pages. The scene and IFTTT tabs should come back as a single instance each, with correct show/hide switching, instead of stacking stale copies under new ones. This prevents layered UIs and wasted work.

ScenePageFragment gets its child fragment manager in onCreateView and then calls init(), which starts a transaction. In the tab switch, if sceneFragment or iftttFragment is null, it creates a new one and adds it to R.id.fLayout without a tag. After recreation, the child manager restores the old children on its own, but my fields start out null. So the switch adds a second copy on top, and the hide/show logic only knows about the new one.

I'll give each add a tag, "scene" and "ifttt". Right after fragmentManager is assigned, and before init(), I'll recover the fields with findFragmentByTag. The existing null checks then treat restored children like any existing fragment and show them. This is better than guarding on savedInstanceState, because which tab was built depends on what the user opened. HomeActivity has the same bug at the top level and needs the same fix with its own tags. SetupSensorActivity always adds its one fragment in onCreate, so a savedInstanceState check is enough there. A test should rotate the screen with each tab selected and confirm fLayout holds at most one fragment per tag.